Several identifiers in the codebase are spelled wrongly. The error type, the image-source holder and other core names appear as Syuf6tevirhe, Kuvalue4hteet and Askelsyuf6ttuf6 instead of proper Finnish words with ä and ö. This clashes with correctly spelled neighbours such as rememberKuvalähteet and the sävellaji parameter, and it makes the API hard to read and search. Every declaration, import, reference, catch clause and KDoc mention should use the proper spelling: Syötevirhe, Kuvalähteet and so on.

In this desktop file, the module imports the error class as Syuf6tevirhe. It throws it from the fallback Tekstintunnistin when WindowsOcr.onWindows is false, and it passes it to the virhe callback when a file read fails. rememberKuvalähteet is already spelled with ä, yet it declares and builds a Kuvalue4hteet. The same garbling shows up elsewhere: Askelsyuf6ttuf6, Sue4vellaji and Sue4velala. Why these names took that form is unclear, but they are plainly meant to read Syötevirhe, Kuvalähteet, Askelsyöttö, Sävellaji and Sävelala. Kotlin accepts non-ASCII identifiers, and the code already uses them in names like jäsennä, lisää and päätteet, so nothing stops using the real spelling.

This is a pure rename, so I change the declarations and all their uses together. That covers the class Syötevirhe, including the type check inside its equals. It also covers the Kuvalähteet class, imports in the importer, Mxl, Kuvasanat, Sovellus and Aloitusnakyma, the catch clauses, mutableStateOf type arguments and the @throws KDoc. Keeping a typealias for the old names would only preserve the confusion, so every reference moves at once. The messages and the read-failure path in this file stay the same.

The compiler is the main check, because any missed reference fails to resolve. While renaming, some call sites still need a look because their argument names may not match the declarations. The Kuvalähteet constructor is called with avaaKamera and avaaTiedostot. The Syötevirhe call in Askelsyöttö uses selvitys and syy. A test should pin down that Syötevirhe equality still depends only on viesti and ohje.